On the allocate-spend screen, the + and − buttons keep counting if a press is interrupted without a normal finger lift, for example when a scroll takes over the touch. The repeat never stops. Also, typing just "." into the amount dialog and confirming crashes the app. Holding a button should repeat only while it is actually held, and a lone decimal point should leave the allocation unchanged, like empty input does.

Each touch listener for the add and subtract buttons creates and executes a fresh AddTask or SubtractTask on ACTION_DOWN. It calls stop() only on ACTION_UP. When a parent view intercepts the gesture, or the system cancels it, the button gets ACTION_CANCEL rather than ACTION_UP. The task's loop then never sees stop, and the amount keeps changing with no finger on the screen. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. The listeners still return false so the button's default pressed-state handling is untouched. I'm updating the comment to match. I could instead stop the task in onPause or on view detach. That is probably worth a look separately, but the cancel event is the direct cause here.

In the amount dialog, the input is checked only for emptiness before Float.parseFloat. A lone "." passes that check, and parseFloat throws NumberFormatException. The amount field probably accepts decimals, which is how the user can type it. I'll make "." count as "no change", the same as empty. Parsing inside a try/catch would also work, but the explicit check keeps the existing flow readable and matches how the other fragments get the same fix. A test should send ACTION_DOWN then ACTION_CANCEL and assert the amount stops changing. Another should confirm that "." leaves the allocation unchanged without crashing. Inputs like "5." still parse normally.